The SMS click handler still looks up the telephony service and sets the send-to intent action using hand-typed string literals. Those strings are easy to mistype without the compiler noticing. The code should use the framework's named values, which are checked at compile time, so it reads clearly and matches the rest of the app.

In SendSmsClickListener.onClick, the TelephonyManager comes from getSystemService("phone"). When the joined qunfaphone list is non-empty, an Intent gets the action "android.intent.action.SENDTO" and is started with an smsto: Uri. Both literals hold the same values as the framework's Context.TELEPHONY_SERVICE and Intent.ACTION_SENDTO. So swapping in those constants changes nothing at runtime. It only lets the compiler and IDE catch typos and makes the intent obvious. I need to import android.content.Context, because Intent is the only android.content class imported here today.

The same cleanup fits the other places in the app that pass raw strings: the window service, the input method service, the outgoing-call action, and the phone-number extras. Those are probably worth doing together so the codebase stays consistent. Since behaviour shouldn't change, a test only needs to confirm that tapping still launches an ACTION_SENDTO intent with the same smsto: data, and that the HTC check still reads Build.MODEL.